This is a readability cleanup in the activity and the Bluetooth code. The API-level check uses a bare number, and the locale helper is named "setLocal", a misspelling that makes it hard to find. Elsewhere, raw adapter state numbers and a scan callback named like a scanner hide intent. Behavior must stay exactly the same. Only the code should get clearer.

In MainActivity, onAttachedToWindow compares Build.VERSION.SDK_INT against a literal 30 to decide between the insets controller and the FLAG_FULLSCREEN fallback. The companion function setLocal reads like a typo for "locale", even though it calls Locale.setDefault and sets layout direction. I am swapping the literal for Build.VERSION_CODES.R, which has the same value, so the branch is unchanged. I am also renaming setLocal to setLocale. A deprecated alias would keep old calls compiling, but the callers are internal, so a plain rename is simpler.

The rename means every caller must change too. Those are the call in onCreate that applies the saved "selectedLang" and the one in LanguageScreen. I still need a project-wide search for any others. In BluetoothListener, the literals 10 and 13 become STATE_OFF and STATE_TURNING_OFF. The lazy ScanCallback becomes scanCallback, and startScan and stopScan still share one instance. No new tests are needed beyond confirming that the project builds and that switching language still works.